The night-light enable switch's change listener in NightLightSceneActivity names its Boolean parameter `b`. That says nothing about what it holds and makes the toggle handling harder to read. Give it a descriptive name that states its meaning, with no change in behaviour, in line with similar naming cleanups elsewhere.

In NightLightSceneActivity, enabledSwitch gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged receives the new checked state as `b`. The value is passed to showLevelListAndSaveButton and then to enableNightLightForRoom. The comment above the second call says each toggle sends a structure update at once without waiting for Save. With a one-letter name, a reader has to work out that this is the switch's new state. I'll rename it `isChecked`, which matches the Android framework's own name for this parameter and reads well at both call sites. This is the same kind of cleanup as renaming intent1 and currentLocationText2 in the other files.

Kotlin parameter names in an override don't affect dispatch, so behaviour is unchanged. Both uses must be updated together, or the code won't compile. I'm keeping the anonymous object rather than converting it to a lambda so the change stays a pure rename. No new test is needed beyond confirming that toggling still shows or hides the level list and triggers the room update.